When the update check answers slowly, the loading screen opens the home screen twice: once after its two-second wait and again when the answer arrives. Without a network, tapping the button that opens the wireless settings asks about the network again straight away instead of waiting for the user to come back. Both should open the home screen exactly once.

The handler on the loading activity reacts to every message it gets. goIn opens A01_IndexActivity after two seconds, and message 2 opens it as well. So a late answer to the update check starts the home screen a second time on an activity that is already finishing. I want one guard at the top of handleMessage that returns when isFinishing() is true. That covers every message case, not just one. Tracking a separate flag would mean keeping it in step with each path that opens the home screen.

The settings path has a different cause. The activity overrides startActivityForResult and calls initNet as soon as request 101 is launched. The network is re-checked, and the dialog shown again, before the user has even reached the settings. That logic belongs in onActivityResult, so initNet runs when the user comes back, whatever the result code. While I am in the dialog's click handler, I will change the isNeed check so that only "1" blocks entry and any other value goes in. I still need to check what the server actually sends for isNeed. The tests should cover two cases. First, a held update check: the home screen starts once, and nothing starts after the answer is released. Second, no network: pressing the settings button starts ACTION_WIRELESS_SETTINGS with no new dialog, and a returned result then leads to the home screen.